The dependency graph class behind our app component is hard to follow because its nested types and fields are named for the wrong things. The class that holds the activity-retained scope is named as a builder. The activity component is named as the retained component. The fragment component is named after a ViewModel lifecycle. The provider field for `NetworkHandler` is called a "monitor", and the method that builds a `LoginRepository` is called `networkRepository`. There is also an unchecked raw provider and a redundant null check. Please make the names match what each piece is, with no change in runtime behaviour, so the wiring can be reviewed and changed safely.

Each nested type in `AppComponent` does something different from what its name says. `ActivityRetainedComponentBuilder` extends `RetainedComponent` and is the retained component itself. `ActivityRetainedComponent` extends `ActivityComponent`. `ViewModelLifecycle` extends `FragmentComponent`. `LocationServiceInjector` is the service component, and `ViewModelProvider2` is an index-switching provider. Because of this, `FragmentComponentBuilder` has a field named `activityComponent` whose type is `ActivityRetainedComponent`. `ViewModelLifecycle.a()` then delegates through a field named `retainedComponent` that actually holds the activity component. Someone reading the graph can easily wire the wrong scope.

I will use one naming scheme throughout. Builders become `...CBuilder` and components become `...CImpl`: `ServiceCBuilder`/`ServiceCImpl`, `FragmentCBuilder`/`FragmentCImpl`, `ActivityCBuilder`/`ActivityCImpl`, `ActivityRetainedCImpl`, and `ViewModelCImpl`. `ViewModelCBuilder` already follows this pattern, so the rest should match it. I prefer this to longer descriptive names like `ActivityComponentImpl`, because `ActivityComponent`, `FragmentComponent` and the Hilt builder interfaces are already in use as supertypes, and similar names would be easy to mix up. Field names will follow the types. `retainedComponentBuilder` becomes `retainedComponent`, and in the fragment impl the field becomes `activityComponent`. The `build()` return types will name the concrete impl classes.

Besides the type names, `networkMonitorProvider` becomes `networkHandlerProvider` so it matches `Provider<NetworkHandler>`. It is used in `ServiceCImpl`'s injection and in case 4 of the ViewModel switch, and both uses must change. `networkRepository()` returns a new `LoginRepository`, so I will call it `loginRepository()` and update all five switch cases.

The retained component's raw `Provider` and generic `RetainedComponentProvider<T>` have only one job: return `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. I will type this as a `Provider<ActivityRetainedLifecycle>` backed by a non-generic `LifecycleProvider`. That removes the `@SuppressWarnings("unchecked")` and the cast in `b()`. It stays wrapped in `DoubleCheck.provider`, so `b()` still returns one lifecycle per retained component. Separately, in the OkHttp builder setup, `Checks.checkNotNullParameter(TimeUnit.SECONDS, "unit")` checks a constant that can never be null, so I will drop it. The other null check, for the logging interceptor, stays.

There is one trap. `AppComponent` already has a top-level `SwitchingProvider` used with indexes 4, 5, 6 and 7 for `PrefsStore`, `Gson`, `HomeApi` and `NetworkHandler`. If the ViewModel provider is also named `SwitchingProvider`, then inside `ViewModelCImpl` the nested class shadows the outer one. The raw fields and the `new SwitchingProvider<...>(this, n)` calls there resolve to the nested type, whose constructor takes a `ViewModelCImpl`. That is what I want, but it means nobody can reach the outer provider from inside that class without qualifying it. The comments that mention the old names, the switch-index comment, the map-key comment pointing to `ActivityCImpl.a()`, and the javadoc, all need to be updated so they don't point at classes that no longer exist. Since these are all public nested classes, other code might refer to them by the old names, so I still need to search the project for references.

This is only a rename, so the compiler does most of the checking. A test should still confirm that nothing changed in behaviour. The ViewModel map should have the same five fully qualified keys. Each `get()` should return a new ViewModel with its own `LoginRepository`. `WebViewViewModel` should receive the same `NetworkHandler` instance as the service. `b()` should return the same lifecycle on repeated calls. Fragment-level `a()` should give the same kind of factory as the activity-level one.